The passenger batch-operation request in the submit-order activity fills its forward and backward flight numbers from `passengerName` and `contactName`. On round trips those fields actually hold go/back flight numbers, so anyone reading the code is misled. The fields should carry names that match what they hold.

Right now, when `showValues` is true, the activity puts `orderData.passengerName` into "params_forward_fn" and `orderData.contactName` into "params_backward_fn". Otherwise it puts `seatClass` into the forward slot and null into the backward one. The fragment's round-trip setup writes `roundTripParams.goFn` and `backFn` into those same two fields. So the data flow works, but the names describe a passenger and a contact, which these values are not. `SubmitOrderInfo` has many fields like this whose names don't match their contents, such as `primaryValue`, `nationality` and `birthday`.

I'm renaming the fields in `SubmitOrderInfo` to match what they hold. This activity then needs to read `forwardFn` and `backwardFn`. The fragment's assignments and `SubmitOrderBlock`'s reference to the order block's field have to follow the renames in the same step. Any other readers of the old names still need a look before this compiles. Behaviour must not change. A test should check that a round-trip `orderData` gives the go and back flight numbers in the bundle, and that with `showValues` false the bundle gets `seatClass` forward and null backward.